The activities that wire up navigation buttons each cast the result of findViewById to Button, even though the call already returns the right type. The IDE flags every one of these as a redundant cast, so the warnings pile up and hide real issues. The lookups should read cleanly and the same way in every activity, with no change to which buttons are found or how they behave.

Right now onCreate in P1Schritt7UpActivity assigns five Button fields, from buttonP1Schritt7StrategieStartseite to buttonP1Schritt7StrategieForward, by explicitly casting findViewById to Button. The same pattern runs through Startseite, the P and W activities, and more. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts are reported as redundant. I still need to confirm that compileSdk is high enough, because without the generic signature dropping the cast would not compile. I will drop the cast in every lookup rather than suppress the warning or change the field types to View. Suppressing leaves the noise in the source, and widening the fields would change their declared type, which the setOnClickListener wiring that follows does not need.

Behaviour stays the same. The assignment to a Button field still checks the type at runtime, so the existing comment remains accurate: a missing ID gives null and a different widget type fails the cast. Because the other activities get the same edit, the style stays uniform. A useful check is that the project builds, and that an instrumentation test which taps each navigation button still opens the expected screen.